Sending a video download request crashes the app whenever the request fails or the server's answer can't be parsed. In that case the user should see the usual "please try again later" message and stay on the screen, not lose the app.

The request runs inside an emitter. Any exception from the post or the Gson parsing is swallowed, so `rs` stays null, and then `s.onNext(rs)` is called anyway. The comment claims the subscriber reports a null `rs` with a generic message, but that is wrong. The emitter never delivers a null to the consumer; it turns it into an error. The subscription has only a success consumer, so that error has no handler. It probably surfaces as an unhandled-error crash.

I could emit a placeholder `ActionResult` or avoid `onNext` on null. The simpler and more faithful fix is an error consumer that shows the same Vietnamese toast, "Có lỗi xảy ra bạn vui lòng thử lại sau!". The handler must not call `onBackPressed`, because only a successful result closes the screen. I'll also correct the comment. A test should point the server at an endpoint with an unusable answer, then check that this toast appears, the activity is still open, and nothing throws.